Remote-config integer lookups in the app-open ad manager still go through ConfigValues, while the rest of the ad code is moving to the AppUtils3 helpers. Two lookups need to move: the ad expiry window (default 14400000 ms) and the pending-load timeout (default 300000 ms). Both should keep their defaults, so expiry and timeout behaviour stays the same after the move.

In AppOpenAdManager, two places read an integer from remote config through ConfigValues.getInt with an activity, a null argument, a decoded key and a default. The first picks expiredMillis from one of two calls, depending on whether RemoteConfig.isNewUser is set. Both calls default to 14400000, and the result is compared against elapsed. The second reads the pending-load timeout with a default of 300000. It falls back to 300000 when the value is not positive, and it drops a stale BaseAdLoader once elapsed passes that. The ad loading code in AppUtils is already being switched from ConfigValues.fetchValue to AppUtils3.getCachedConfig, so it makes sense to route these int reads through AppUtils3 too, instead of keeping two config paths alive.

I'll swap each call for AppUtils3.getRemoteInt with the same argument shape, leaving the keys, defaults and the timeout > 0 guard alone. I can't read the key strings, so I keep them exactly as they are. Probably AppUtils3.getRemoteInt needs to exist or gain that signature, and any remaining ConfigValues callers still need a look. A test should check that a missing value yields 14400000 and 300000, and that a non-positive timeout still falls back to 300000.